The branch of SuspendActionRunner that drains the NodeTreeTracker (case 7) uses local names that do not match what they hold. The tracker's element node keys are called "pointerNodes", its element nodes "consumerNodes", its layout node keys "pendingNodes", and its layout nodes "focusNodes". The comments repeat these wrong terms. Anyone reading the code is misled about which lists are paired and iterated together, which makes the index-alignment rules hard to check. The locals and comments should use the tracker's own vocabulary. Behaviour must stay exactly the same.

Case 7 casts the receiver to NodeTreeTracker and reads four lists from it: elementNodeKeys, elementNodes, layoutNodeKeys and layoutNodes. It then sets scheduled to false and makes a HashSet of ElementNode. It walks the layout nodes, takes each one's nodeChain.headNode and the NodeMask at the same index, and calls visitSubtreeIf if the head node is attached. After that it clears both layout lists and does the same walk over the element nodes and their keys. Finally it calls notifyLocalsChanged on everything gathered in the set. The logic is fine. The problem is that the locals say "pointer", "consumer", "pending" and "focus", words that have nothing to do with the tracker fields they alias.

The fix is to name each local after the field it reads. That gives elementNodeKeys, elementNodes, layoutNodeKeys and layoutNodes, with layoutContent and layoutCount and elementContent and elementCount for the derived values. The comment about index alignment gets the same terms: layout node keys line up with layout nodes, and element node keys with element nodes. Shorter names like "keys" or "nodes" are an option, but there are two pairs in one scope, so the names need to say which pair they belong to. Matching the field names also makes it easy to check that each key list is read and cleared alongside its own node list.

Nothing about order or conditions changes. The scheduled flag is still reset before the lists are drained. Detached nodes are still skipped, but their entries are still cleared. The layout pass still runs before the element pass. Layout nodes are still cast to UiNode and element nodes to ElementNode. I need to check that no new name shadows anything else in the enclosing `when`. The new comment line also runs longer and may need rewrapping to fit the line-length limit.

This is a pure rename, so no new test is needed. Existing tests of tracker invalidation should pass unchanged. The key thing they cover is that each node is notified only once even when several keys hit it, and that both pairs of lists end up empty after draining.